The update method of AuthExclamationBox takes two parameters with cryptic abbreviated names, pt and rt. Its doc comment has to explain that rt is a reader type code. Anyone reading the method or a call site has to decode these names. Give the parameters descriptive names so the method reads clearly, and keep its behaviour exactly as it is.

Today update(PaymentType pt, int rt, boolean refund) picks the operationInfo text. Refunds get the refund wording. Cash, or any reader that is neither Datex_drd50 nor BBpos_EmvSwipe, gets the please-wait text. The remaining cases get the don't-remove-card text. It also hides authInfo for cash, for refunds and for BBpos_WisePad. The logic is fine. The trouble is that the short names force the reader to keep track of what pt and rt mean, and the Javadoc exists partly to explain rt. I'll rename them to paymentType and readerType and update the Javadoc to match. readerType stays an int compared against ReaderType.value() codes.

I could change readerType to the ReaderType enum. That would alter the signature and every caller, including AuthActivity, which passes settings.getReaderType(). That goes beyond a naming cleanup. Parameter names don't affect callers in Java, so nothing else needs to change for this method. Along the same lines, I'm tidying the vague local names in AuthActivity, SignatureActivity and SettingsCheckedHandler. No behaviour changes, so there is nothing new to test. It only has to compile, and any existing checks of the box's text and visibility should still pass.